The view binding classes inflate layouts and look up children using raw integer resource ids. These values break silently whenever resources are renumbered, and they are impossible to read. Each binding should refer to its layout and view ids symbolically, so it stays correct across builds.

ItemBestCommentMarkerBinding.inflate passes the literal 2131493011 to inflater.inflate with attachToParent false. It adds the root to the parent only when asked. That number is only valid for one particular resource table. If a layout is added or removed, the id can point at some other layout or at nothing. The result is a wrong view or an inflation crash, with nothing in the code to show which layout was meant. This binding is a single-view layout, so there are no child ids to fix here. Only the layout reference changes, to R.layout.item_best_comment_marker, and that needs an import of com.lorlezo.rentelix.R.

Sibling bindings have the same problem in inflate and, where they look up children, in bind, so I am converting them together. Their R.id and R.layout names must match the real resource names. For example, I use R.id.tv_prefix, R.id.iv_flag and R.id.btn_update even where the field names differ. Attach and missing-id behavior stays the same. A test should inflate each binding and check that it gets the expected root type without throwing.